Field result formatting in Registry no longer builds, because the text and field-code model it depends on has moved to new types and accessors. The whole chain has to work against the current model again: numeric picture and date switches, case and full-width conversion, chapter-number prefixes, and the choice of result formatters. It should behave exactly as before. This matters because every field that shows a formatted result goes through this class, so while it fails to build, no formatted field result can be produced at all.

Registry is written against an older model. Rich text is made of StyledChar items, checked with RichStrings.isNullOrEmpty, and styled with ElementRun. A field's switches come from getFieldCode(), which returns FieldSwitch and SwitchArgument objects. The argument's parsed text is cached in parsedText and read by ArgumentParser. Maps is imported from app.util, and node types come from getNodeType(). None of this matches the current model, in which a string's items are DocumentNode, styles are Emitter, and the field tree is reached through getOrBuildFieldTree(). That is why the class no longer compiles.

I want to port the logic as it is, without redesigning it, because every rule in this class (switch precedence, escape toggling, the node-type allow-list) encodes behaviour that users already see. The "\#" switch becomes a FieldEntry whose argument is a TextCell. The parsed picture is still cached once per argument, now in its format slot. FieldTextReader takes over from ArgumentParser, with isInline as the quoting check, and it must still be disposed in the finally block. The literal check moves to argument.isHidden(). I should confirm that this really matches the old FieldUtil.isLiteral meaning, because it decides whether backslash escapes are resolved at all.

Some renames need care. The type code now comes from getFieldLength(); the name is unclear, so I need to verify that it returns the same codes (33, 37, 59, 72 and the rest) that the chapter-prefix and filter logic compare against. The date culture used to be getFieldCode().culture, and the host now supplies getWidthSetting(). FieldData.formatDateTime takes an int language, but that accessor reads width values, so the mapping still needs a look before I rely on it. Text extraction becomes textContent(), TextValue becomes LiteralSource, Maps.getOrNull becomes Maps.get, and the collection fields become points and content.

Because items are now DocumentNode, character access needs casts. Uppercasing uses CasedChar.toUpper(). Lowercasing casts the CharValue that toLowerCase returns back to CasedChar. Full-width conversion reads ((CasedChar)cx).value instead of code(). Title-casing relies on CasedChar.toTitleCase, and the builder has to provide get, getLength, appendChar with an Emitter, and appendWithStyle. RichString needs a static isNullOrEmpty. FieldBase needs getDefaultDateFormat, and FieldData needs format and formatDateTime, so these pieces have to be in place in their own classes. The prefix builder switches to appendText for the name and append for the existing text.

There are edge cases worth keeping. The style of each picture character is still deep-cloned before attributes 40 and 30 are removed, so the cached format is not mutated. An empty argument still yields RichString.EMPTY, and a second token still throws. An explicit "\@" switch still wins over the default date format. A reformatted date is only taken when formatValue succeeds. Type 72 only gets a text-range filter when it has no "\f" switch, and type 59 always gets EmptyFormatter.

Tests should pin down several things. A picture with doubled backslashes resolves to a single backslash. Parsing the same argument twice reuses the cached format, and its styles keep attributes 40 and 30. The upper, lower, title and first-capital switches produce the expected text, and 'A' becomes U+FF21 while a space becomes U+3000. A "\@" switch overrides the host default. For filters, a type-72 field with "\f" gets no text-range filter, and a type-59 field ends up with the empty formatter.